The crawl-progress screen for third-party platforms no longer builds. Other screens have moved to the real ARouter facade classes, the current base activity hooks, and the current task-listener callbacks, but this activity still uses the old names for its router imports, base-class overrides, title bar and toast helpers, and task event methods. Please bring it in line so it compiles again. Its behaviour must stay the same: title and logo come from the route argument, the screen closes only once the result screen is reached, and errors, progress and completion are reported as they are now.

Right now the activity imports Autowired, Route, ActivityCallback and NavCallback from packages like annotation, callback and navigation. Those don't line up with the ARouter classes that ARouter.getInstance() expects. The sibling screens I'm updating use com.alibaba.android.arouter.facade for the annotations, Postcard and the callback. The navigation to the result screen also uses an odd shape: an anonymous ActivityCallback whose onArrival takes a NavCallback. The real API wants a NavCallback subclass whose onArrival receives a Postcard, so I'll rewrite the callback that way. Its only job is still to call finish() once the result activity has been reached.

The base DataBindingActivity has moved on as well. The route-injection hook the other activities now override is injectRouteParams, so initArguments becomes injectRouteParams, and it still calls super first and then ARouter.getInstance().inject(this). Order matters here. The comment says injection must run before initView, because initView reads mCrawlCommon. I'll keep that guarantee, but I need to confirm in the base class that injectRouteParams really runs before initView. The title field is now topBar and the toast helper is toastHelper, matching CreateFamilyActivity and the mailbox screens. The isCancelable override that returns false maps to isToolbarEnabled. I still need to read the base class to confirm what that hook controls, so that returning false keeps the screen behaving the way it does today.

The TaskEventListener interface also changed. Its methods are now onError, onProgress, onPause, onCancel, onResult, onStart and onFinish, and StepResult carries exception where it used to carry error. So this class has to implement onCancel or it won't compile. For now it stays empty, like onPause. Each body keeps its current behaviour. onProgress, onResult, onStart and onFinish still post to the UI thread through runOnUiThread, and onError still only logs and shows the "抓取错误！" toast. I'll leave onCancel as a no-op on purpose and not invent new behaviour for it. Whether a cancel should close the screen is a separate decision.

For edge cases, mCrawlCommon can stay null when no serialization service is available, and every use is null-checked. That covers the topBar title, the logo, the platform name, and the withObject call when navigating. onError still ignores a null result or a null exception, and an error still neither cancels the timeout nor closes the screen. onFinish still calls taskInfo.toString() without a null check, just as before. The lambdas that capture taskInfo and progressInfo keep the same signatures, so updateProgress needs no change.

Several other files change alongside this one: InvoiceGrabingActivity, MailboxSettingActivity, CreateFamilyActivity and more. They apply the same import swap and the same base-hook renames. So this class just has to follow the shared convention rather than add anything of its own. It should also be checked for leftover references to the old names outside the parts I'm touching, such as other toast calls or binding access.

For testing, the main point is that the screen builds and the route argument is injected before the view is set up. Launching it through the router with an mCrawlCommon should show that name in the top bar and in tvPlatformName. A finished crawl should open the invoice result screen, and this activity should close only after arrival. Feeding the listener an error with an exception should produce the toast, while an error with no exception should do nothing. A start, progress, result and finish sequence should drive the UI as before. A cancel event should be accepted without crashing.